The top-up transfer screen is out of step with the reworked request and member-model code. It still calls the old member-search helper, reads the old name and mobile accessors on the suggestion items, and uses the old balance-request callback and entry point, so it no longer fits the classes it depends on. The screen should build and behave exactly as before against the current API. Member suggestions should still load, picking one should fill in the firm name, mobile and code, and the transfer should still refresh balance and discount.

Right now the activity fills firmList by calling searchMembers(this, "") and gives the autocomplete field an adapter only when that list is not null. On selection it reads item.getName() and item.getMobile() from a MemberSummaryItem. The transfer builds a BalanceRequest whose LoginCallback implements onResponse, and it starts that request with execute("TopupTransfer"). None of this matches the current classes. MemberSummaryItem now offers getFirmName() and getMobileNumber(). LoginCallback is called through onResult. BalanceRequest starts through requestBalance(method), which sends the TT payload for any method other than "GetBalance". In onReply it writes the BALANCE and DISCOUNT keys into AppSettings and then passes the reply message to onResult.

I could put the old method names back onto the new classes as aliases. That would keep two names for each operation, so I would rather point this screen at the current names. The member list comes from getMemberSummaryList(this, ""). I still need to check that it returns the same list for an empty query, and that it can still return null, since the null check around the adapter should stay. The memberName and memberMobile fields keep their meaning; only the getters change.

The success check stays null-tolerant through "0".equals(AppSettings.getEndDate()), and the wallet index still resets to 1 on both outcomes. A test should confirm three things. First, that choosing a suggestion sets memberName, memberMobile and memberCodeText from the firm name, mobile number and member code. Second, that the transfer goes down the TT branch and carries the member code, amount, wallet, voucher flag and empty remarks. Third, that onResult fires after balance and discount are stored, followed by the wallet reset. Other screens that use the old names probably need the same update.